The comments above the tests in the menu-and-screens suite open with labels such as "J1:", "J15:" and "J25, J19:". These codes point at a numbered list of jobs that a reader of the suite has no way to look up, so they mean nothing to anyone opening the file. The rest of each comment already says plainly what the test checks. The labels should go, leaving each comment as a plain sentence that starts with a capital letter. The other test classes should be cleaned up the same way, so the suite reads consistently.

Right now every test in MenuAndScreensTest carries a comment that starts with one or two job codes and a colon. Some examples are "J1:" on StartShowsMainMenu, "J15:" on PaytableOpensAndCloses, "J25, J19:" on IdleMenuShowsHighScoresThenCredits, and "J23:" on both ExitDialogContinuesOrQuitsToMenu and BackKeyQuitsGame. After the colon comes a description of the behaviour under test, for example "the loading bar fills, then the menu comes with a first run's funds and its six buttons." That description stands on its own. The code in front of it adds nothing a reader can use, because there is no list in the project to check it against.

The fix is to drop the prefix and capitalise the first word, so "J2: Play leaves the menu…" becomes "Play leaves the menu…". The continuation lines of the two-line comments stay as they are. They already read as part of the sentence, and rewording them would make the change bigger for no gain. I thought about a different fix: keep the codes and add a legend or a doc that explains them. That would mean keeping an outside numbering in step with the tests, and the descriptions already carry the meaning, so removing the codes is simpler.

A few comments need care. Where a test cites two jobs, as in "J25, J19:", both codes go together. Some wordings only made sense after a label. In the other suites, "J12 in free games: a pair…" needs to become "In free games a pair…", and "J18, J26: gscores.xml gives…" would start with a file name, so it reads better as "The file gscores.xml gives…". In this file every description already starts with an ordinary word or a button name like "Play", "Help", "Next" or "Statistics", so capitalising is enough. One more thing to watch: the word "jobs" also appears in prose, as in the EngineRulesTest header "the engine's rules the jobs rest on". That sentence should say "the game" instead, so no reference to the numbering is left.

The same cleanup goes through GambleTest, PersistenceTest, SpinTest and FeatureTest, so the whole suite reads the same way. Only comments change. No test names, assertions, waits or timeouts move, so the suite's behaviour is untouched.

There is nothing new to test. The check is that the suite still compiles and every test still passes exactly as before. It is also worth searching the test sources for any leftover pattern of "J" followed by digits in a comment, so no stray label survives the pass.